On the account screen, the invoice configuration request keeps running after the fragment's view is destroyed. Its callback then tries to prompt for invoice settings or open recharge on a view that no longer exists. That can crash the app or show a stale dialog. The result should only be handled while the view is alive.

`loadInvoiceConfig` in `AccountPresenter` subscribes to `BusinessApi.getInstance().fetchInvoiceConfig(companyId)` with a `BusinessSubscriber<InvoiceConfig>`, and nothing ties that subscription to the fragment's lifecycle. In `onCCSuccess` it decides whether to prompt for an invoice type, prompt to complete the invoice title, or go on to recharge. All of those act on `AccountFragment`. If the user leaves the screen before the response arrives, the callback still fires against a dead view.

The presenter extends `BasePresenter2<AccountFragment>`, which probably already offers `bindUntilDestroyView()` as a lifecycle transformer. Composing that into the chain before `subscribe` drops the subscription when the view is torn down. That is cleaner than adding manual null or `isAdded` checks inside each branch of the callback. Other requests in this presenter likely use the same transformer, and any that don't are worth checking. A test should show that destroying the view before the response arrives means no prompt and no navigation. When the view stays alive, the three outcomes should still happen as they do now.